In the ticket station picker, a user who types a search before the station list finishes loading sees the full unfiltered list once it arrives. Their query is silently ignored. Newly loaded stations should be shown already filtered by whatever the user has typed so far.

Today, when the station flow emits a Success, the state update sets isLoading to false, replaces trainStations, and rebuilds filteredStations from the new data with an empty query via toFilteredStation(""). The stored list and the network list can both arrive after the user has started typing. When they do, the typed searchQuery stays in state but the visible list ignores it. Rather than copy the filtering logic into this branch, I keep the update limited to isLoading and trainStations. Then I call the existing filterSearchDestinations with _state.value.searchQuery, so one code path decides filtering. An empty query should still give the full list, which is probably how that function already behaves. That is worth confirming.

The UI test's pickStation has to match only a station row. The text field holds the typed text and is clickable too, so the matcher excludes nodes with hasSetTextAction. A unit test should type a query while loading, then emit Success, and check that filteredStations matches the query.